When the math post list's first delivered page arrives flagged as a load-more, the adapter crashes because it has no list to append to. The first page should simply become the held list, so loading stays robust whatever order results arrive in.

Right now setPostList in MathPostListAdapter replaces the held postList by reference only when isLoadMore is false. Otherwise it calls addAll on this.postList. If the adapter has never received a list, for example because the caller's first response is a load-more page or the initial load failed, this.postList is probably still null and addAll throws a NullPointerException. The fix is to treat a missing list the same as a fresh load. I'll widen the condition to take the incoming list by reference when isLoadMore is false or this.postList is null. I'm not creating an empty list and appending, because adopting the reference keeps the existing contract: the first list becomes the held one and later loads change it in place. I'll update the doc comment to state this.

The method still never notifies, so callers refresh exactly as before. A test should call setPostList with isLoadMore true on a fresh adapter and check that no exception is thrown and the held list is the same instance. It should also check that a following load-more appends to that instance.